When the play button on the file detail screen is hidden, its caption stays behind, so there is an empty gap or a stray label. The same happens with other icon-plus-word controls elsewhere. Hiding a control should hide its word and column too, so toolbars and detail views line up.

In loadData the fragment shows or hides btnPlay by fileType. It hides it for fileType 1 and for any unknown type, and shows it for 2. Only the view itself changes. In the layouts an image-only control sits alone with its word in one column (the ControlColumn style). Hiding just the image leaves the word and the column taking space. I could hide the label by id at every call site, but that means extra lookups in many screens. The layout already groups the pair under one parent, so a shared helper in Utils can set the same visibility on the control and on its parent.

The helper casts getParent() to View. That probably holds only where the control truly sits in such a column. I need to check each layout before switching a call. The other screens need the same change: RelatedNewsDetailFragment, the adapters, FileFragment's fbCompose, and the compose and translate fragments. A test should check that the parent's visibility matches the button for each fileType, including the fallback case.